The Valnovia dependency-injection factories, including the one that supplies the ValnoviaDatabase, are written against types with unclear names: a provider interface (d_2) and a helper (c_2.c) that wraps each module result. That makes the factories hard to read and hard to match with the rest of the injection setup. I want them expressed in standard, recognisable provider and null-check terms, with the same behaviour as today.

Right now ValnoviaDIModule_ProvideValnoviaDatabaseFactory implements d_2, keeps its context provider as a d_2, and accepts a d_2 in both its constructor and create(). provideValnoviaDatabase(Context) passes ValnoviaDIModule.INSTANCE.provideValnoviaDatabase(context) through c_2.c and casts the result to ValnoviaDatabase. From the way it is used, c_2.c is probably a non-null check, but the name says nothing, and d_2 reads like an anonymous provider. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, the types these factories clearly model. I'll leave the class comment alone: get() still asks the module for a database each time and holds nothing.

Renaming only here isn't enough. The Json, OkHttpClient, StompClient, audio, video and metadata factories in this package use the same two types, and create() on the StompClient, audio, video and metadata factories accepts providers that other factories produce. So all of them move together, and wherever these factories are wired up (probably a generated component) still needs a look so it passes Provider values. I'm keeping the raw Provider type and the explicit casts instead of adding generics, so the change stays a pure rename. The one edge I need to confirm is that c_2.c really throws on null the way checkNotNull does. A test should check two things: provideValnoviaDatabase returns the module's database for a given context, and a null from the module fails right away.